When a P2P peer connects, the duplicate-peer check looks up the wrong address, so an already-known peer can be missed. When attaching the tracker connection fails, the allocated connection id and the peer entry are left behind. Both lead to stale or duplicated peer state.

Right now the duplicate check calls __findpeer with pclient.GetWanIP() and GetWanPort(). Everything after it keys the peer on peer.ip and peer.port, including the later __findpeer passed to __addtrackercid. So the duplicate check probably looks at a different endpoint than the one the peer is stored under. I'll switch it to peer.ip and peer.port so both lookups agree.

On the failure path, if __addtrackercid fails, the code only calls __rmvcid(cid2, ...) and returns false. If the cid was never registered, __getcid(cid2) returns null, and __rmvcid probably has nothing to release. The id from cidMgr.AllocCID(1) then leaks. So I free it through cidMgr.FreeCID when __getcid returns null. I still need to check that __rmvcid doesn't free an unregistered cid itself, or this frees it twice. The peer entry stays in m_peervct, so I remove it, looked up again by ip and port. If that lookup finds nothing, the remove probably does nothing, but I still need to confirm it is harmless. A test should reconnect a known peer and confirm it is detected. It should also force __addtrackercid to fail and confirm the cid is returned and m_peervct no longer holds the peer.